Several Robolectric job tests reach search results the same way. Each one selects the search tab in the bottom navigation, idles the main looper, finds the tab's NavHostFragment, types a keyword into SearchMainFragment's search field, and fires the IME search action. The product-page coupon test and the filter price/sale test both carry this sequence word for word. I want the sequence kept in one place that any test in the suite can call with a keyword, so that a change to how search opens gets fixed once.

Right now ProductPageJobsTest and FilterPriceSaleRowTest each inline the same six steps. They set bnv_gnb's selectedItemId to nav_search, idle the main looper, and look up the host by the tag "bottomNavigation#1". They cast its primaryNavigationFragment to SearchMainFragment, set text on binding.searchField, and call the shadow's onEditorActionListener with IME_ACTION_SEARCH. The only difference between them is the keyword ("sneakers" versus "t"). The browse package's shared test helpers already hold navigation shortcuts like openStoreRank, which return the tab's NavHostFragment. A search helper of the same shape fits there.

I'll add an internal function taking the RootActivity and the keyword and returning the host. It stops right after firing the editor action and does not wait for SearchPagerFragment. The two callers wait differently: one polls for SearchListFragment's recycler text, the other idles until the pager is primary and then reads it. Leaving the wait to the caller keeps both intact. Because the function is internal and top-level, the compose-package test can import it from kr.co.lorlevo.browse.

Both tests then drop their now-unused imports (EditorInfo, BottomNavigationView, SearchMainFragment, and NavHostFragment where no longer referenced), and the helper file gains the first three. The behaviour must stay identical. Both existing tests should pass unchanged in what they assert, which pins that the helper still lands on the search tab and submits the keyword.